When I open the add-vehicle screen to create a new vehicle, it can show details left over from a vehicle that was loaded earlier. A screen for a new vehicle should start empty, while opening an existing vehicle should keep working as it does today.

In its start path, the presenter hides the progress dialog and then subscribes its listeners to the vehicle store, the service type store and the city type store. The vehicle store is probably shared across the app. If it still holds a vehicle from an earlier screen, subscribing likely hands that state straight to vehicleListener, and the new-vehicle form fills with stale data. The fix is to clear the vehicle store before subscribing, and only when vehicleId is null or empty. When editing an existing vehicle the store may already hold the right record, so I leave it alone in that case.

Clearing before the subscribe call matters, because clearing afterwards could still push the old value to the listener. I need to confirm that vehicleStore() exposes a clear() method, or add one, and check that clearing does not break other subscribers. A test should load a vehicle, then start the presenter with a null id and again with an empty id, and assert that the listener receives no vehicle. It should also assert that a non-empty id keeps the stored vehicle.